The test Host, which drives the app's Activities under Robolectric, never brings an Activity back to the resumed state once the Activity above it finishes. It also runs the full setup on every new Activity, even one that finishes in onCreate. As a result, screens that should come back to life do not. The live room's pause timeout ends an anchor's live after the bonus list closes. Counts don't refresh on the course editor. A second MainActivity that finishes in onCreate goes through the whole lifecycle. The Host should pause and resume Activities the way the system does.

Today, when open() starts an Activity, it pauses the controller at the top of the stack and calls setup() on the new one, which creates, starts, resumes and shows it. When an Activity finishes, settle only removes it from the stack. Nothing resumes the one underneath, so that Activity stays paused for good. The live room reacts to being paused with a timeout that stops the live, and the course editor refreshes its count only on resume, so tests that return to these screens see the wrong state. Running setup() blindly also means an Activity that calls finish() in onCreate still gets started and resumed. The SchemeActivity change makes this case come up, because SchemeActivity there now always finishes.

I'll have the Host track which Activity it resumed. At the end of each settle pass, showTop() compares top() with that Activity. If they differ, it pauses the old one if it isn't destroyed yet, resumes the new top with topActivityResumed(true), and counts that as a change so settling keeps going. open() uses the same pause() helper rather than pausing whatever controller is last on the stack, so the bookkeeping lives in one place. In open(), I split setup into create() followed by a check of isFinishing(). If it is finishing, I destroy the Activity without showing it, as the system does. Otherwise I run start, postCreate, resume, visible and topActivityResumed, and record it as resumed. To find a controller for an Activity, I search the stack. A miss is a bug in the Host, so it throws.

Tests should pin down each of these. The live room must come back after the bonus list closes and stay up across many settles with no vLive/stop request. The course editor must be on top again with its count updated. A link without a url must leave the same Main on its home page. The scanner must reopen after the browser page finishes.